In the change-password-while-signed-in test, tapping menu item 14 is followed straight by a new sign-in. Nothing checks that the menu actually sends the user back to the login screen. The test should assert that navigation, so it fails if the menu no longer returns to login after the password change.

Right now the test presses OK, opens MenuPrincipalActivity, clicks item 14 in recyclerViewMainID, and then calls signIn("distribuidor", "Otra2026"). That sign-in would probably pass even if the menu item did nothing, because the test drives the next screen itself. I want to assert on the started intent. Robolectric's shadowOf(menu).getNextStartedActivity() should name LoginActivity right after the click.

The catch is that Robolectric keeps one list of started intents for the whole app. Intents left over from earlier steps can be what getNextStartedActivity returns, so a stale one could make the assertion pass or fail wrongly. Clearing the list only inside this test would be a local fix. Clearing it inside the shared click helper in PortalTestBase is better, since a check after any click then sees only what that click started. That affects other tests that read started activities. VisitasTest still needs a look for ordering around its popup clicks and the final menu intent. The new assertion pins the class name of the started component to LoginActivity.